The loyalty merchant list view model no longer fits the uniflow API the module now builds against. It extends the data-flow base class with state and event type arguments and passes `newState =` to `setState`, and that no longer matches the library. The view model is also public although only this module uses it. The screen should compile and behave as before: merchants load with top merchants when available, or without them plus a `NoTopMerchants` event. The view model should stay internal to the module.

Right now `LoyaltyMerchantListViewModel` is a public class extending `AndroidDataFlow<LoyaltyMerchantListState, LoyaltyMerchantListEvent>`. In both the fresh-load path and the cached path it calls `getTopMerchs.invoke` and branches on the result. On `GetTopMerchantsResult.Success` it calls `setState(newState = LoyaltyMerchantListState.Loaded(merchants, topMerchants))`. On the other branch it sends `LoyaltyMerchantListEvent.NoTopMerchants` and then sets `Loaded` with merchants only. The API this code is written against has a generic base class and a `setState` parameter named `newState`. The library as the module now uses it expects a non-generic `AndroidDataFlow`, so the code has to be adapted.

I'll drop the type arguments from the base class and pass the state positionally to `setState`. That is the smallest change that works, whichever parameter name the library uses. The alternative would be keeping a typed wrapper of our own, which adds a layer for no gain. Without type arguments the compiler no longer checks that states and events belong to this screen. `LoyaltyMerchantListState` and `LoyaltyMerchantListEvent` probably need to extend the library's base state and event types, and I should check that. While I'm here I'll make the class `internal`. Whatever declares or injects it, probably a DI module and the fragment, must then be internal too or live in the same module, and that needs a look.

The order of calls stays the same on both paths. A test should pin it down. On success, the observed state should be `Loaded` with both lists. On the other branch, the `NoTopMerchants` event should come before a `Loaded` state whose top merchants are left out. The cached path should be covered as well.